Getting the number keyboard from the device engine always fails. The implementation class is never found, and the error handling then crashes instead of logging. Callers should get a working number keyboard instance. If loading really does fail, the failure should be logged cleanly.

When sNumberKeyborad is null, the engine loads the implementation by reflection. It calls Class.forName with "com.dorvovan.oaf.apiv3.device.numberkeyboard.NumberKeyboradImpl" and then builds it with a Context constructor. The class itself is spelled NumberKeyborad, like the interface and the field. The package segment in the string, though, uses the correct spelling "numberkeyboard". The package is probably spelled "numberkeyborad" to match, so the lookup throws ClassNotFoundException. I still need to confirm the real package name in the project. I am matching the string to the existing misspelling rather than renaming the package, because that rename would touch other files and every reference to them.

The catch block makes this worse. It calls e.getException().printStackTrace(). getException() returns the exception raised while loading, and for a plain not-found case that is probably null. So the handler likely throws NullPointerException before LogUtils.error runs. Calling printStackTrace on e directly avoids this. A test should check that the engine returns a non-null NumberKeyborad for a valid Context. With the class missing, it should log instead of crashing.